Calls to OBPathUtil.getFullPath across the app pass bare integers such as 8577914 or 8577915 to choose a storage location. Nobody can tell what they mean, and a mistyped number would go unnoticed. Callers should name the root, cache, web cache and APK locations instead, with behaviour and file locations unchanged.

In ContactInfoCache, both the save path and the constructor's read path build the user-ID-keyed "contactInfoData.d" path and pass the literal 8577914 to OBPathUtil.getFullPath. The comment already warns that the two must match. With a raw number, the only thing keeping them in step is that both literals happen to be the same. The same literal, and its siblings 8577915, 8577920 and 8577922, repeat in MessageBoxManager, BacklogManager, BacklogRequest, StatisticsManager, OBCache, OBImageCache, UpdateManager, WebResourceCache and CustomBrowserActivity.

I'll use the named constants on OBPathUtil: PATH_TO_ROOT, PATH_TO_CACHE, PATH_TO_APK and PATH_TO_WEBCACHE. I won't define local constants in each class, because a single definition keeps every caller on the same value. I still need to check that each constant equals the literal it replaces, otherwise the app would start reading files from a different place than it saved them. A test should check that getFullPath gives the same path with the constant as it did with the old number, for each kind of location.